The impression report in the ads package no longer lines up with the notification queue or the shared helpers it relies on. The queue now calls notification methods under one set of names, while the impression request answers to another set. It also still reaches the ad manager, the SDK-version helper and the ad's impression JSON through their old entry points. As a result the ads module does not build, and impressions cannot be stored, expired, posted or retried. The impression report should again work as a proper queue entry, with no change in what it sends or when.

Today ImpressionRequest implements Notification with getTime, getBody, shouldSend, onResponse, setSuppressed, getType, isPending and getUrl, plus toJSON. The queue, though, calls getTag, toJson, getValidity, getCreationTime, toQueryString, getInstallUrl, onNotified and setNoRetry. The interface in com.cyvenor.common declares those names, plus isEligible and shouldSave. So the class no longer satisfies its interface. On top of that, it calls AdSpot.getInstance(), DeviceUtils.getSdkVersion() and ad.toImpressionJSON(). AdSpotView and OfferwallBootstrap now go through AdSpot.getManager(), so the ads code has moved on from getInstance().

The fix is to conform the class to the contract rather than bend the contract back to this class. The queue and other callers already speak the new names, and the interface documents their meaning. The bodies stay as they are. getCreationTime still reads KEY_IMPRESSION_TIME from the stored json. toQueryString still stamps the request time and returns json.toString(). The name is unclear for a JSON body, but the queue posts it as application/json, so I keep the behaviour. isEligible still ignores the list and returns !responded. onNotified sets responded. setNoRetry sets the suppressed flag, and shouldSave is still !responded && !suppressed. After a success, or a failure the back end marks as no-retry, the entry drops out, and a retryable failure keeps it. I switch to AdSpot.getManager().getConfig(), Utils.getSdkVersion() and toPartialJson() to match the rest of the module.

Config's edge cases matter here. getString returns null for a missing key, and getInstallUrl already guards against null or empty before replacing the app-key placeholder. getLong returns 0 for a missing "ads.notif.validity". Per the interface, 0 or less never expires, and the queue's isExpired only checks age when ttl is above 0, so an absent setting means impressions are kept indefinitely. I also still need to check a few things: whether Utils really exposes getSdkVersion, whether AdItem has toPartialJson producing the same per-ad fields as before, and whether AdSpot.getManager() exists with getConfig(). The other Notification implementers, probably the tap notification enqueued from AdSpotView, need the same renames.

A test should push an ImpressionRequest through the queue. After a 200 with resultCode "200", onNotified runs and shouldSave turns false. A failure with noRetry true also drops it. A thrown ApiException leaves it saved. It should also check three more things. With validity 0 the entry never expires. With a positive validity, it expires once its creation time is older than that. The posted body carries the request time set at send.